When a live video becomes ready before its duration is known, the player wrongly reports that the requested time offset is longer than the video. The check should only flag an offset that truly exceeds a known duration, so playback is not rejected falsely.

In the player listener's STATE_READY handling, LiveVideoViewModel compares currentTimeOffset * 1000 against player!!.duration and sets _offsetBiggerThanVideo to true when the offset is larger. The comment already notes that duration stays C.TIME_UNSET, a negative value, until the media length is known. So any positive offset beats it, and the offset-too-big event fires for every ready callback that comes before the duration is resolved. This is likely common for live streams, which may never report a length.

The fix is to skip the comparison while the duration equals C.TIME_UNSET. That means importing C and rewording the comment to say the check is skipped instead of passing. I could instead test for a negative duration, but comparing against the exact sentinel says what I mean. The check still runs again on each later STATE_READY, so a real overflow is still caught once the length is known. A test should assert that _offsetBiggerThanVideo stays unset when duration is TIME_UNSET with a positive offset. It should also assert that it fires when a known duration is smaller than the offset in milliseconds.